The world view's field names make the game logic hard to follow, and some of them say the opposite of what the fields do. The per-item flag that allows a dropped item to be picked up is called "closed". The player's full sprite width is named as if it were a half width. The screen size in tiles uses generic "object" names. There is also an empty conditional in the actor update that does nothing. Please make these names match what the values mean and drop the dead statement, with no change to gameplay or rendering, so the code can be maintained safely.

I am starting with the dropped-item arrays. The boolean array `closed` is set to true in two places. One is when a defeated actor spawns an item at its centre. The other is in the draw pass, when the tile under the item has no `blockMask` property, and that same branch is the one that draws the item image. It is set to false when the tile blocks. The pickup loop only collects an item when this flag is true and the player is inside the item's box. So the flag really means "this item sits on open ground and can be collected". The word "closed" suggests the opposite and misleads anyone reading the pickup condition. I am renaming it `reachable`. I considered inverting the flag so the name "closed" would become true, but that would mean flipping every assignment and test. That kind of change is easy to get subtly wrong, and I want the behaviour to stay exactly as it is.

Next is `playerHalfWidth`, which is 20. In the player draw code it is passed as the clip width and as the `drawRegion` width. The x offset there is a fixed -10, which is the real half. So 20 is the full sprite width, and the collision probes at `playerX ± playerHalfWidth / 3` and the suit placement all use the full width too. Renaming it to `playerWidth` makes the -10 offsets read correctly. I am not touching the value or the arithmetic. In particular, the suit's x stays at `playerX - playerWidth`, even though a reader might want to question that.

`objectWidth` and `objectHeight` are `screenWidth / tileWidth` and `screenHeight / tileHeight`. Their only use is in `centerCamera`. There, half of each is subtracted from a tile coordinate before the result is multiplied back into pixels. These are screen dimensions counted in tiles, so `viewCols` and `viewRows` say that directly. The computation stays where it is, in the constructor setup. The view still assumes the screen size is fixed when that setup runs.

In the actor update there is a statement `if (actor.params[10] == 1) {}` with an empty body. It has no side effects, because an array read by itself changes nothing. Removing it cannot change behaviour, and it stops readers from looking for a meaning that isn't there.

Every site has to be updated together. For `reachable` that covers the field declaration and both level-reset blocks, which null and reallocate the arrays at size 20. It also covers the two swap-with-last compactions in the pickup and expiry loops, the drop spawn, the draw pass, and the cleanup that nulls the fields. If any one of these is missed, the code won't compile, so the compiler will catch omissions. What it cannot catch is a swapped true/false, so I am checking each assignment by hand. In the same spirit, the base view's `tick` and `makeFontId` parameters get names that describe keys, size and style. Those are local parameter renames and do not change behaviour.

Since nothing is meant to change, any test should check that behaviour is the same as before. An item dropped on a blocking tile must not be collectible. An item on open ground must be collected when the player's position is inside its box. The player clip and source region must stay 20 pixels wide, with the same horizontal push-back from walls. `centerCamera` must produce the same `cameraX` and `cameraY` for a given tile. Comparing frame captures and pickup counts on a level from before and after the rename would probably be the cheapest check.